When the invite flow fails or is cancelled, the user still gets the 100 base perk points, so simply opening and backing out of the invite screen earns points over and over. Points should be granted only when invites are actually sent.

Right now `onActivityResult` in `PerksActivity` adds 100 points for request code 0 on every return, whatever the result code. Only the per-invite bonus of 10 points sits inside the `RESULT_OK` branch. A cancelled flow shows the "Failed or canceled invites" toast but still pays out 100. The fix is to move the base award into the `RESULT_OK` branch next to the per-invite bonus. The upload through `XupoUpdaterService.uploadUserRecord()` stays unconditional. Skipping the upload when nothing changed is possible, but an unconditional upload keeps the server record in sync, and the comment has to be reworded because its old reason, that the base points were always added, no longer holds.

The tests rely on the old behaviour. The cancel test should now expect the count to stay at 130, both locally and in the uploaded record. The unlock test used a cancelled invite to earn enough points to buy SayIt. It needs `RESULT_OK` now, or it would not have the points to spend down to 0.